The Robolectric UI tests duplicate helper logic. Two tests copy the same guide-dismissal steps, and other tests borrow view-finding helpers from AppointTest. The tests should share one common driver for these interactions, so a fix to the guide flow or to text lookup only has to be made once.

Right now firstOpenShowsGuideThenSignIn in AccountTest dismisses the guide itself. It grabs the ViewPager by R.id.viewPager and jumps to the last page. Then it idles for 200 ms, walks the pager's children and clicks whichever iv_confirm is visible. SettingsTest has a byte-for-byte copy of this loop. SettingsTest also reaches into AppointTest for its static find and clickText helpers, which ties two unrelated test classes together.

I'll move the guide step into the shared test driver as confirmGuide(guide), so AccountTest just calls app.confirmGuide and no longer needs the ViewPager import. The text lookups move to AppDriver.find and AppDriver.rowOf, and the copies in AppointTest go away. The behaviour to keep is the same: only the visible confirm button gets clicked, because offscreen pages also have an iv_confirm. After the click, the test still expects LoginActivity and checks that KEY_FIRST_OPEN is saved as "false".